In OverlayPresenter, the factory method that builds the ScreenModel reads the time source into a local named `value`. Next to the other descriptively named locals, that name hides what the number means. Renaming it to say it holds the time would make the method easier to read, and behaviour must not change.

The method that builds the ScreenModel reads `this.timeSource.value()` once into a local int and passes that same number into the ScreenModel constructor, between `attachService` and `wrapper`. The comment above it says the value is read once and passed on unchanged. The local is called `value`, which tells a reader nothing. The other locals (`context`, `attachService`, `stateHolder`, `sessionConfig`, `binder`) all name what they hold. I will rename it to `time`, matching its source.

I am not extracting a helper or inlining the call into the constructor. The comment says the read happens once at that point, so the evaluation order should stay as it is. Only the declaration and its single use in the return statement change. No behaviour, signature or argument order changes, so there are no edge cases, and a compile check plus the existing tests should be enough. A test, if anyone wants one, should only confirm that the ScreenModel still receives the time source's reading.